When an interstitial ad is shown on every second or third call, the follow-up action (such as navigating or opening something) fires right away, behind the ad, not after the user closes it. The follow-up should wait until the ad is dismissed. If no ad is loaded, it should still run at once.

Today `showInterstitialAdEven` and `showInterstitialAdOdd` call `showInterstitialAdNew(this)` and then invoke `onAdClosed` on the next line. A comment already admits the callback runs right after the ad is requested. So on the counter value 2 (even) or 3 (odd), the caller's next step runs while the ad is still on screen. The non-ad branches are not part of this change. `showInterstitialAdNew` can probably take the callback and call it from the dismiss handler, or at once when no ad is loaded. I want to confirm that before relying on it. Passing `onAdClosed` through is cleaner than wiring a `FullScreenContentCallback` at each call site.

The same pattern lives in `FilterFragment.showInterstitialAd`, so it gets the same fix and its doc comment is updated. A test should hand the singleton a fake interstitial through `interstitialAd`. It should check that the callback does not run on show, runs once on close, and runs immediately when nothing is loaded. The counter should still reset to 1 either way.